The return-product detail screen needs the list of credit (return) reasons for the current company, so the user can pick why an item is being returned. Today the credit reason table can be loaded from master data but cannot be read back. The reasons should come back sorted alphabetically by description.

CreditReasonDb currently only fills its table from the "creditReasonList" JSON array through MyDatabaseHelper3.loadArray, storing company, code and description, and logs sync history. Nothing queries those rows, so ReturnProductDetailActivity has no way to show them. I'll add a read method that filters by company and orders by description. The company filter casts both the column and the argument to INTEGER, because the stored value and the caller's string may differ in form, for example with leading zeros. That part still needs a check against how the other tables compare company.

The rows have exactly the shape of FollowUpReason (company, code, description), so I'll map into that existing object with MyDatabaseHelper3.listFromCursor rather than add a near-identical class. I'm assuming the helper closes the cursor; that still needs confirming. A test should cover the company filter, including a zero-padded company value, and the sort by description.